The download-selection screen, like several other screens, talks to the permission library through opaque names: a class `h` with chained `a()` calls, a constant `d.a_2.d`, and a callback `c_2` whose methods are just `a` and `b`. Nobody can tell from reading it what is requested or which branch means granted versus denied. The "is this screen still alive" check in the network callbacks also uses differently named helpers on different screens. The code should use the library's readable public API and one consistently named lifecycle check, with unchanged behaviour, so it can be maintained safely.

Today `requestStoragePermission` chains `com.hjq.permissions.h.a(this).a().a(d.a_2.d).a(new c_2() {...})`. The callback's `a(granted, all)` starts the download only when `all` is true. Its `b(denied, never)` shows the "下载必须您同意存取内存卡权限" toast and then calls `h.a((Context) this)`. The storage check elsewhere returns `h.a(this, d.a_2.d)` unless `PermissionHelper.isStoragePermissionNotRequired()` short-circuits it. The names say nothing. Which `a` is the builder, which is the permission list and which is "go request" can only be read off the call order. The `(Context)` cast is probably there only to pick one overload of `h.a` over another. Mapping these onto the library's documented surface makes the intent readable: `XXPermissions.with(this).constantRequest().permission(Permission.Group.STORAGE).request(new OnPermission() {...})`, with `hasPermission`/`noPermission` callbacks, `gotoPermissionSettings`, and `isHasPermission`.

I am keeping the mapping one-to-one rather than taking the chance to restructure the flow. The sibling screens follow the same pattern: BindPhoneActivity for location, HelpCenterActivity for CALL_PHONE, MipushActivity for storage plus phone state. Their flows stay as they are, so this screen should too. The download still starts only on `all == true`. A denial still shows the toast and jumps to settings regardless of `never`, exactly as now. That unconditional jump differs from BindPhoneActivity, which checks `never`, but changing it would be a separate behavioural decision. With `gotoPermissionSettings` taking the activity directly, the `Context` cast no longer has a job and can go. The `com.hjq.permissions.Permission` import replaces the bare `d` import. `Permission.Group.STORAGE` has to be the same group `d.a_2.d` stood for, and MipushActivity's storage check being remapped the same way is consistent with that.

The second thread is the liveness guard in the three `onSuccess` callbacks here. They call `ActivityUtils.isActivityDestroyed`, while BindPhoneActivity calls `ActivityUtils.isDestroyed` for the same purpose. I want one name, `isActivityInvalid`, used everywhere. The guard's role is unchanged: drop a late response before it touches `rvContent`. I still need to confirm that `ActivityUtils` provides `isActivityInvalid` with at least the semantics of the old helpers, covering destroyed and ideally finishing too. Any remaining callers of the old names in files not covered here also need updating, or keeping as delegating aliases, so nothing breaks at compile time.

One edge case matters. `constantRequest()` presumably keeps re-prompting until the user grants or permanently denies, so the "denied" callback firing with `never == false` still leads straight to settings here. That matches today's behaviour and stays.

Tests should pin down four things. First, a full grant triggers the download and a partial grant does not. Second, a denial shows the toast and opens app settings. Third, the permission check returns true when `isStoragePermissionNotRequired()` is true, without calling the library. Fourth, an `onSuccess` arriving after the activity is finished or destroyed returns early without touching `rvContent`.